The "cannot meet" bottom sheet shows only the profile's name and a bare button with no label, so the member never learns why the action is blocked. It should say in words that this person can't meet now, referring to them as He or She when the gender is known and by name otherwise. When a slot was chosen, it should also explain that slot, with different wording for a fixed slot and a preferred one. The button needs a proper label, and the content needs some padding.

Right now onCreateView builds a vertical LinearLayout holding a TextView with KEY_NAME and a Button with id android.R.id.button1. The button runs cantMeetAction and then dismisses the sheet, but it has no text. The arguments already carry KEY_RELATION, KEY_SLOT and KEY_FIXED, so the extra information is available and is simply not shown. For the subject I match KEY_RELATION against GenderEnum.values() by name, ignoring case, then take getHeOrShe() and uppercase its first letter. If nothing matches, including when the relation is null, I fall back to KEY_NAME. I do this rather than show the name every time because the message reads more naturally with a pronoun. I add string resources cannot_meet_now, cannot_meet_fixed_slot, cannot_meet_preferred_slot and cannot_meet_ok, and I import R from the app package.

The slot line appears only when KEY_SLOT is non-null. KEY_FIXED chooses between the fixed and preferred wording, and getBoolean returns false when the key is absent, so preferred is the default. The padding is hardcoded as 48 on every side, in pixels rather than dp. Tests should check: gender mapping is case-insensitive; an unknown relation falls back to the name; the slot line is left out when there is no slot; the fixed flag picks the correct string; and the labelled button still invokes the action and dismisses.